In MEDCA004rnd, each range setting is read as two integers separated by a semicolon. If either bound is not a valid integer (for example a typo or a stray letter in the configured value), parsing throws an exception that nothing catches, so module setup fails. A malformed bound should instead be reported and ignored, leaving that range at its default so the module still loads. This applies to every range the module reads: PA, EA, EK, EB, TA and TK.

For each of rangePA, rangeEA, rangeEK, rangeEB, rangeTA and rangeTK, the code takes the configured string. If it holds a semicolon at a position greater than zero, the code parses the text before and after that semicolon with Integer.parseInt and builds a new Range from the two bounds. The surrounding try only catches NullPointerException, which prints a stack trace. The comment on the PA block already notes the gap: a non-numeric bound throws NumberFormatException, and nothing here catches it. That exception escapes the method, so one bad value probably breaks the whole setup instead of affecting one range.

I will add a NumberFormatException catch next to each existing NullPointerException catch. It prints the stack trace the same way, so handling stays consistent with what the code already does. I considered using a multi-catch or one shared parsing helper, which would remove the six-fold duplication. I am keeping the existing structure instead, so the change stays small and matches the file's style. I will also update the PA comment to say that the default range is kept, because assignment to the field only happens after both parses succeed.

Edge cases follow the same path. Empty text after the semicolon, such as "5;", makes parseInt throw NumberFormatException, so it is now handled too. A value with a second semicolon makes the second substring non-numeric, and that is handled the same way. Values without a semicolon, or with it at index zero, already skip parsing entirely. A test should configure each range key with a value like "a;5" and assert two things: the module initialises without throwing, and the range still equals its default. A valid value like "2;7" should still produce Range(2, 7).